The online night-resolution callback does not build cleanly against the current model classes. It reads the server's player list through a separate, oddly named helper for the element type. The `Career` class is also being reworked so that a role's night actions are kept as a list next to the existing text. The cleaner's effect still has to erase the dead target's text, and night parsing must still produce real player objects.

Right now the callback turns a non-empty body into a `List<OnlinePlayer>` by passing Gson the type from `new OnlineGame$25$1(this).getType()`. That name is unclear, and it ties this class to a separate file just to carry one generic type. An anonymous `TypeToken<List<OnlinePlayer>>` written inline gives Gson the same element type, so the list holds `OnlinePlayer` objects and not generic maps. It also needs only the `TypeToken` import. I could parse into an `OnlinePlayer[]` and wrap it, but the loop below already works on a `List`, so keeping the token is the smaller step. The empty-body guard stays as it is.

The second point comes from `Career`. The string accessors become `getNightActionText` and `setNightActionText`, and `getNightActions` now returns a `List<String>`. The cleaner branch, which acts only when the target is already in `deaths`, calls `setNightActions(null)`, and that setter goes away. It must call the text setter instead, so the cleaned player's text is still nulled before `setClean(true)`. `OnlineGame` switches its readers to the text getter in the same way. Any other callers probably need a look too. A test should check two things: a JSON array comes back as `OnlinePlayer` instances with the right `getClick()` values, and after a clean the target's night action text is null.